RestrictedContinuation still extends the project's own BaseContinuation and checks against its own EmptyContext. It should sit on the standard Kotlin coroutine machinery and use the real EmptyCoroutineContext. A completion created by the standard library then passes the restricted-suspension check and isn't wrongly rejected.

Today RestrictedContinuation extends a local BaseContinuation. Its constructor accepts a null completion. For a non-null one, it raises "Coroutines with restricted suspension must have EmptyCoroutineContext" unless the completion's context is identical to EmptyContext.INSTANCE. getContext returns that same local singleton. The check is by reference, so a completion whose context is the standard library's EmptyCoroutineContext fails it even though it is the right empty context. Elsewhere the project is moving continuations onto kotlin.coroutines.jvm.internal: CoroutineContinuation becomes a ContinuationImpl, and suspend lambdas and other continuations now derive from it. This class needs to follow.

For the restricted case I extend BaseContinuationImpl, not ContinuationImpl. The context is fixed and there is no interceptor to manage, and the interception and release machinery in ContinuationImpl would be wasted here. The check and getContext switch to EmptyCoroutineContext.INSTANCE. Keeping the reference comparison is fine because it is a singleton. The null-completion path stays unchanged. Subclasses that override invokeSuspend and any other code still using the local EmptyContext need a look. A test should pin down three things: a null completion is accepted, a completion carrying EmptyCoroutineContext is accepted, and any other context raises the error.